The presenter that loads rates under "viewrates" takes a parameter named `type` and keeps the session domain in a variable called `token`. Both names are misleading. The argument is really a reseller id, and the value is the stored domain. Rename them so callers pass the right value and readers aren't confused.

Right now `fetchRates(String type)` reads `SessionStore.getDomain(context)` into a local named `token`. It passes that, the literal "viewrates", `type` and the device id into `RatesRequest`. The variable holds the domain, not a token. The class comment says rates are loaded "for a type", but what the endpoint identifies is a reseller. The wrong names invite callers to pass the wrong value, and they hide what the request actually carries. I'm renaming `type` to `resellerId` and `token` to `domain`, and updating the class comment to match.

This is a naming-only change. The argument order and the action string stay the same, so nothing goes over the wire differently. I'm applying the same cleanup to the sibling presenters (offer, payment history, payment receive, global operator, rate edit) so the whole layer uses one vocabulary. `RatesRequest`'s own constructor parameter names probably deserve the same treatment, and that still needs a look. A test only needs to pin down that the request still carries the domain, "viewrates", the caller's id and the device id, in that order.